The clipboard lookup helper is copied verbatim into both MainActivityTest and EntryActivityTest. Each file carries its own private copy plus the ClipboardManager and Context imports. Tests that check clipboard contents should share one helper next to the other test utilities such as dialog(), so the lookup is defined once and stays consistent across test classes.

Right now MainActivityTest and EntryActivityTest each declare a private clipboard() function. It asks RuntimeEnvironment.getApplication() for the CLIPBOARD_SERVICE and casts the result to ClipboardManager. Both files import android.content.ClipboardManager and android.content.Context only for this. The Screens object already holds the shared Robolectric helpers such as dialog(), click and enterMasterPassword, and the tests import those statically. That makes Screens the natural home for the clipboard lookup. The other choices would be a base test class or keeping the copies, and both fit worse with the static-import style these tests already use.

I move clipboard() into Screens as a public function with the same body and return type. Screens gains the two android.content imports. Each test file drops its private copy and those imports and adds an import of Screens.clipboard instead. EntryActivityTest's clipboardText() keeps calling clipboard() unchanged, so nothing about how it reads primaryClip changes. This is pure refactoring, so no new test is needed. The existing clipboard assertions in both classes should still compile and pass. Any other test class with its own copy probably needs a look too.